The recent-followers code holds each built UserInfo in a variable named flag, which hides what it is. Rename it so it reads as the user being built, in line with the same naming cleanup in the other fragments and activities. Behaviour must not change.

In RecentFollowersFragment, each follower's JSON object becomes a UserInfo stored in a local called flag. The code then calls setRelationWithUser with "followed_by" and "following" if user_following_converter holds an equal MyJsonObj, and with "followed_by" and "none" if it does not. After that it adds the object to recentFollowers, while the raw JSON goes into recent_followers. The name flag suggests a boolean, which makes the branch harder to read. I will rename it to user, the name RecentUnfollowersFragment already uses for the same kind of object.

This is a rename only, limited to the loop's local scope. The relation strings, the MyJsonObj equality check and the two list additions stay exactly as they are. I need to check that no other local named user is already in scope in that method, so nothing is shadowed or collides. No new test is needed, because behaviour does not change. A test that checks the "following" or "none" relation for a follower should pass unchanged.